The special-topic screen calls its pull-to-refresh layout through single-letter or short names such as `b(false)`, `k()`, `g()`, `h()`, and listener types `d`, `b_2` and `j`. What each call does is unclear, so the refresh and load-more wiring is hard to read or maintain safely. Several other screens that use the same refresh layout have the same problem. I want these screens to use the refresh library's descriptive, named API instead. Refresh, load-more, enabling and finishing must behave exactly as they do today.

This activity holds a `SmartRefreshLayout` in `refreshLayout`. During setup it calls `b(false)` right after `findViewById`. In `initListeners` it calls `k()` and then registers two anonymous listeners. The first is a `d` whose `a_(j)` callback runs `getSpecialTitleInfo()`. The second is a `b_2` whose `a(j)` callback runs `listAdapter.loadFirstPage()`. When the topic info arrives, the classify branch calls `b(false)` and the no-classify branch calls `b(true)`. The error path of that request, plus both outcomes of the list request, call `g()`. The adapter callbacks `onSingleRefresh` and `onSingleLoadMore` call `g()` and `h()`. None of these names says what it does. You have to know how each one maps onto the refresh layout's behaviour.

Reading the call sites, the mapping is as follows. `b(boolean)` switches load-more on or off, which fits with `noClassifyMode`. `k()` starts a refresh automatically. `g()` ends a refresh and `h()` ends a load-more. `d` is the refresh listener, `b_2` the load-more listener, and `j` the layout interface passed to both. The sibling screens fill in the rest: `c(100)` and `d(100)` are the delayed finishes and `l()` is auto load-more. I plan to switch each one to its descriptive counterpart: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, and `RefreshLayout`. The imports change to match.

I am keeping this a strict one-to-one rename rather than adding a wrapper or reworking the flow. A helper around the refresh layout would just hide the same calls behind another name. Fixing behaviour at the same time would make the change hard to review. Some screens spell out fully qualified types like `com.scwang.smartrefresh.layout.c.d` inline. I will use imports instead, because that is the only way the listener declarations become readable.

The points to preserve are about ordering and arguments. `autoRefresh()` still runs before the refresh listener is registered, just as `k()` does now. I am not reordering it, even though it looks odd. This screen calls the finish methods with no delay. The other screens pass 100, and I keep each screen's own argument. In the topic-list success callback, `finishRefresh()` still runs before the null check, so a null list still ends the spinner. The load-more toggle must still follow the classify result exactly: off when classify data exists, on in no-classify mode.

The same rename applies to the subscription fragment, the search activity, the hot fragment, and the remaining screens that use the layout. That includes a doc comment in the hot fragment that mentions `c(100)`, because otherwise the comment goes stale. I still need to check that the refresh library version on the build path really exposes these named methods and listener interfaces. If it does not, the dependency has to change as well. I also need to look for any other place that calls the short names and would no longer compile.

Compiling is the first check. Beyond that, a test should confirm that opening the screen starts a refresh that ends up in `getSpecialTitleInfo`, and that a pull-up triggers `loadFirstPage`. It should also show that load-more is disabled when classify data is present and enabled when it is not. Finally, the refresh indicator should stop on both success and error of each request, and `onSingleLoadMore` should end a load-more rather than a refresh.